A puzzle template whose cell is drawn entirely from private lines, with no public lines at all, produces no line-path cell. The builder silently skips the line variant for animated cells, so a layout that should have one cell bounded by four lines comes out empty. Templates that define only private lines should build their line cells the same way as templates that also have public lines. A test should cover this.

Today `DefaultLayoutBuilder.buildLayout` creates a `LinePathImageLayout` for an animated config only when `publicLines` is non-null. That field is allocated lazily in `buildPublicLine`, so a template that declares only `private_lines` never sets it, and the line branch is never taken. Inside that branch each name from the comma-separated hint is wrapped in a `LayoutLine` and looked up with `publicLines.indexOf`, and a name that misses probably falls through to the private list in the else branch. I want the gate to accept either list: `publicLines != null || privateLines != null`. Once that holds, the lookup can no longer assume `publicLines` exists. I treat a null public list as a miss, index -1, so the code falls through to the private lookup instead of throwing a NullPointerException. I keep the existing lookup order, public first, so templates that mix both kinds of line still resolve as before. I also update the comments near the gate and in `buildPublicLine` so they no longer claim that public lines alone enable line layouts.

The test builds a minimal template in JSON. It has four private lines forming a square and one rect with `PathMaskFlag` true and `line_order` "top,right,bottom,left". The test runs it through `PuzzleLayoutParser` into a `DefaultLayoutBuilder`. It asserts that exactly one image layout comes out and that, cast to `LinePathImageLayout`, it holds four lines. That checks both that the gate opens and that every private name resolves.